In the tennis menu screen code, a couple of local names are misleading. The roster-slot drawing helper takes two integer parameters called `text` and `text2`, though they are roster slot indices used to look up opponent names and to check for slot 15 or the -9999 placeholder. In the rankings sort, the loop flag is called `storeStartedSwapping`, which doesn't describe what it tracks. I'd like these renamed so the code reads for what it does. Behaviour must not change at all. This is purely a readability cleanup to make later work on the menu and rankings code easier.

`drawRosterSlot` takes two ints named `text` and `text2`, but neither is text. Each one is checked against 15, which switches the button to sprite 19. Each is also checked against -9999, which draws "?????" in place of a name. Otherwise it indexes `RosterNames.opponentNames` to get the string that font 2 draws, one at the top of the button and one at the bottom. So these are roster slot indices. The doc comment above the method already talks about "slot 15" and "a side still -9999", which fits names like `slot1` and `slot2` much better than "text". In `sortRankings`, the flag `storeStartedSwapping` is just the usual bubble-sort "did anything move in this pass" marker. It starts true, is reset to false at the top of each pass, and is set true after each swap of adjacent entries in `TournamentData.rankings`. `swapped` says that directly.

I'm only renaming, not reworking anything. A deeper cleanup is tempting: named constants for 15 and -9999, or folding the duplicated "?????" branches into one. That would raise questions about behaviour that a rename never does, so I'll keep it for a separate change. I'll also leave the doc comments alone, since they already describe the slots correctly.

Both renames are local, one pair of method parameters and one local variable, so no call sites need to change. The parameter names are invisible to callers, who pass values by position. I still need to check every use inside each method body. For `drawRosterSlot`, that means both the sprite-19 check and the two name-drawing branches. For `sortRankings`, that means the declaration, the while condition, the reset at the top of the pass and the assignment after a swap. If I miss one occurrence, the code won't compile, which makes the rename easy to verify. I'll also make sure no field or other local in those methods is already called `slot1`, `slot2` or `swapped`, so nothing gets shadowed.

No new tests are strictly needed, because the behaviour is identical. If the rankings sort is covered, the existing check still applies: rankings come out in descending order of `rankings[1]` with `rankings[0]` kept in step. The roster slot rendering stays as it was: sprite 19 when either side is 15, and "?????" for -9999 on either side.